In NowPlayingActivity, some local variables carry meaningless names: p2 in the seek-arc progress update, and r1 and r2 in the radial menu radius calculation. Anyone reading or maintaining these spots has to work out from the arithmetic what each value stands for. They should be renamed so the names say what the values mean. Behaviour must not change.

In the progress handler, p2 holds progress times 100 divided by totalMillis, and the result goes straight to seekArc.setProgress. It is a percentage, so percent is the honest name. In the radial setup, r1 is half the display width in pixels. r2 is half of the height that remains after 110 dp times density is set aside for the controls. The radius takes the smaller of the two and is then divided by density. The names halfWidth and halfHeight match the comment already above them. I keep the original comparison, the assignment order and the casts, including the odd cast of totalMillis to int and then to long. Changing those would go beyond a rename and could shift results for very long tracks.

These are locals only, so nothing outside their methods refers to them. No other file needs touching. A test, if one is written, should show the results are unchanged. For example, 90000 ms into a 180000 ms track should still give 50. And 1080 by 1920 px at density 3 should still give a radius of 180.